The audio player's sleep timer needs a countdown that reports each tick's remaining time and the final "finished" signal straight to a Kotlin callback taking (remaining ms, finished). Today this countdown timer, in its mode 0, only reports to an untyped target object. Separately, when the rewarded-ad countdown ends, it clears the shared player's current item instead of the ad manager's pending load callback. That leaves a stale ad callback in place and wipes the wrong player state.

Right now `TickCountdownTimer` switches on `mode` in both `onTick` and `onFinish`. In mode 0 it sends the remaining time with FALSE on each tick and 0 with TRUE at the end to whatever `target` holds. `target` is a plain `Object` that the caller casts and assigns after construction. The sleep timer on the engine side speaks in `Function2<Long, Boolean, Unit>`: the engine base declares `addOnTickResult`/`removeOnTickResult` with that type, and `YoutubePlayer` now takes `kotlin.jvm.functions.Function2` for its tick listeners. I could wrap the lambda in whatever function object `target` expects. I'd rather add a typed `onTickResult` field that is checked first in mode 0. That way existing mode-0 users that set `target` behave as before while the field stays null, and the sleep timer gets the same (remaining, finished) pairs with no cast. Both paths return early, so in mode 0 when the field is set, `target` is never consulted. Other modes ignore the field even if it is set.

In the rewarded-ad finish branch I clear `RewardedAdManager.getInstance().loadCallback` instead of `BasePlayer.getInstance().current`. Setting result -1 and finishing `AdmobRewardedAdActivity` stays as it is. The comment above that branch still describes clearing the player's current field, so it probably needs a look. Tests should pin three things. In mode 0 with the field set, ticks deliver (ms, FALSE), finish delivers (0, TRUE), and `target` is untouched. With the field null, the old path runs. When the ad countdown ends, the load callback is cleared and the player's current item is not.